On Android 11 (API 30), the playback session sets and resets the surface frame rate through a helper class with an unclear name from the Google Play services measurement package. That ties frame-rate matching to the internals of an unrelated analytics library, which can change or disappear without notice and leave Android 11 devices without refresh-rate matching. Playback on API 30 should request the content frame rate, and later clear it, using the platform's own surface API, with the same behaviour as today. The session should also keep working with the current naming of the display-mode "current" flag.

Today `PlaybackSession` splits frame-rate handling by API level. On API 31 and above it goes through `ApiHelper.setFrameRate` with `S_FRAME_RATE_SWITCH_STRATEGY`, and resets with `ApiHelper.setZeroFrameRate`. On the Android 11 path it calls `a_2.r(surface, fps)` to apply a rate and `a_2.q(surface)` to reset one. `a_2` comes from `com.google.android.gms.measurement.internal`, and that import exists only for these two calls. Nothing in this class says what those methods actually do, and an internal class of a measurement library is no dependency for a playback feature. `Surface.setFrameRate(float, int)` is a public platform method on API 30, so I can call it directly. I pass `FRAME_RATE_COMPATIBILITY_DEFAULT` to apply the fps, and pass `0f` with the same constant to clear it. After that the `a_2` import can go.

I could add an API-30 method to `ApiHelper` to match the S path. But the else branch is small and the call is plain platform API, so calling it inline is enough. One thing I still need to check is that the else branch only runs on API 30 or above. The comment says API 30, but the condition only checks that the SDK is below S. I need to confirm that an outer guard keeps API 29 and lower out, or lint will flag the call and older devices would crash. The log line after the call prints a compat value, and I should check that it still matches the constant I pass.

Separately, `DisplayMode`'s flag is now named `current`, not `isCurrent`, so I update every read in this class. That covers finding the active mode, the `isCurrentOptimal` check, and the switch condition `!optimalMode.current`. A test on an API 30 device or emulator should confirm three things: the surface receives the content fps with default compatibility, a reset passes zero, and active-mode detection still picks the mode marked current.